The time-picker code in the daily trip add page passes a bare 0 as the month, and the random-suffix helper uses a throwaway local variable. Both are harder to read than they need to be. Tidy them so intent is obvious, without changing behaviour.

In the time-set callback, calender1.set is called with 1970, 0, 1, and then 5 hours and 30 minutes are added. The comment above already explains that this pins the picked time to the epoch day. The 0 is January only if you remember that Calendar months are zero-based. Writing Calendar.JANUARY says that directly and makes the date match the comment. The constant's value is 0, so the stored Time value and the 12-hour label come out the same. I'm leaving the offset arithmetic alone, because changing it would change saved data.

In the token helper, the loop runs twice. Each pass picks an index with random.nextInt(allowedChars.length()) and appends that character. The local `number` adds nothing, so I'm folding the call inline. The number of random draws, their order and the result stay the same. A test can fix a 9:15 pick to the documented 33,300,000 ms value. It can also check that the returned token is token1 followed by exactly two characters from allowedChars.